Several classes that route click handlers through the aspect set up their join-point descriptors in a static initializer method named with a `$` in it. That naming is out of step with ordinary Java conventions, and it may clash with tooling that reserves such names. The method should carry a plain name in every affected class. Behaviour must not change.

Each affected class, ScrollUserView among them, has a static block that calls a private static ajc$preClinit. That method builds a Factory and fills the ajc$tjp_N StaticPart fields with makeSJP descriptors for the click-handling methods. The only problem is the method's name. A `$` in a hand-written identifier is unusual, and it may clash with whatever the aspect compiler expects to own. I'm renaming it to preClinit in every class that defines it. The method is private and is called only from its own static block, so each rename stays inside its file.

I'm leaving the ajc$tjp_N fields alone. The advice probably reads them, and renaming them would reach past this cleanup. The Chinese comment in ScrollUserView that mentions the ajc tool can stay as it is. Other files need the same rename, so I still need to search for any ajc$preClinit that is left. A test should confirm that the static parts are non-null after the class loads and that clicks still pass through the filter.